The two network adapters in ClassLookups, ValuesLookup and SdkLookup, do not work. Their lookup tables are empty, and every decode call gets an empty code array or an empty input string. The byte conversion also names an empty charset. Because of this, the SDK name, credentials, bridge tag and log tag cannot be produced at all. The two classes also no longer match the current NetworkAdapter return types for credentials and bridges. Both adapters should again build, report their names, and hand back working credential and bridge objects, like the other lookups do.

Right now each adapter in ClassLookups holds an empty char table, and every decode call gets nothing useful. ValuesLookup passes an empty int array to decode. Its next step reads codes[0], so it would fail at once even if the charset were valid. Before that, bits.getBytes("") asks for a charset with no name, and that call cannot succeed. SdkLookup has the same problem: its alphabet is empty, its input strings are empty, and getBytes("") is used there too. Whatever the surrounding try does with the failure, none of getSdkName, getCredentials, createBridge or getTag can return a real value.

The signatures are also stale. Both classes still declare AdapterInfo.KeyPair for getCredentials and AdapterTask for createBridge. The sibling lookups now return SignatureBuilder.DefaultSignatureBuilder and AbstractBridge. That points to the NetworkAdapter interface having moved to those types, so these two classes probably no longer compile against it. I'll switch both return types and the constructed credential objects to DefaultSignatureBuilder. BridgeTasks.SomaTask and BridgeTasks.SmaatoTask stay the bridge classes. I still need to check that they extend AbstractBridge.

For ValuesLookup, the comment says each code array holds a start, a length, a value to subtract and a rotation. I'll fill the alphabet and give each call a span with zero subtraction and zero rotation. The spans should tile the table without gaps: 0 for 47, then 47 for 15, 62 for 3, 65 for 4 and 69 for 6. The last span then ends exactly at the end of the table. Only getSdkName reads forward; the others pass reverse as true. None of these values needs the extra bit pass. So I'll pass null for bits, which the existing null check already handles by leaving bitBytes null. That is simpler than inventing an empty bit string, which would still go through getBytes for no reason.

For SdkLookup, decode maps the codes, read back to front, through the alphabet, using offset 127 and charShift 152. Its input comes in through the bytes string, and those characters sit in the range just above 0x80. That is why the charset matters. I'll use ISO-8859-1 in both decode methods. It maps each char from 0 to 255 onto exactly one byte with the same value. UTF-8, or the platform default, would split those chars into several bytes and shift every index. ISO-8859-1 is also always available, so the exception path should not trigger in practice. createBridge and getTag in SdkLookup take the same input string, so the bridge and the log tag stay the same on purpose.

Other parts need care. The AdManagerLookup, TapjoyLookup, AppTrackerProvider, MobFoxProvider, SlotControllerProvider and MMSDKProvider classes are getting the same kind of return-type update and filled-in tables. This file has to match them, or the build stays broken. I should also look at the rest of each decode body, below the hunks I'm editing. I want to confirm that subtract and rotation of zero are harmless, and that the reverse flag works on the sliced span rather than on the whole table.

A test should call all four methods on both adapters. It should assert that none of them throws and that each returns a non-empty string or non-null object. It should check that each ValuesLookup span stays inside the alphabet bounds. It should check that getTag equals the tag given to the bridge in SdkLookup. It should also check that repeated calls return the same interned string. A round trip through getBytes("ISO-8859-1") of the high-range input should keep the byte count equal to the char count.